In Settings, a user can open the number picker and choose an available phone number, but nothing happens afterwards: the selection is silently dropped. Choosing a number should take the user to the payment screen for that number, with the number and its fee carried over. If the fee can't be read, the user should see a "Connection error. Please try again" message, not be left stuck.

Right now the `onAvailableNumberSelected` callback that `SettingsFragment` hands to `SelectNumberDialog` is empty, so the user's choice goes nowhere. The payment screen for numbers is probably `NumberPaymentActivity` under the BuyCredits package. I'll start it with an intent that carries the number under "PHONE_NUMBER" and the fee under "PAYMENT_AMOUNT". The activity's side still needs a look to confirm it reads those exact keys and expects a float for the amount. `AvailableNumber.getFees()` returns a string, so I parse it with `Float.parseFloat`.

A null or badly formed fee would throw. I wrap both the parse and `startActivity` in a try block. On failure I show `MyToasty.error` with a connection-error message and log through `CLog.e` with `TAG`. I treat a bad fee like a bad server reply instead of sending the user on with a zero amount. A test should cover two cases. First, picking a number with a numeric fee launches the activity with both extras set correctly. Second, a non-numeric or null fee shows the toast and launches nothing. Other work, such as the unread-count handling for case 32 in `ManageUserActivity`, happens outside this fragment.